The order history card data sets its order type with bare integers (1, 2, 3), and so does the presenter for the last built order card. Nothing ties these numbers to what the view holder expects, so the card types are easy to mix up. Readers should see at a glance which kind of card each value means: active order, past order, or last built order.

Today the ZTab-based setup in OrderItemCardData calls setOrderType(2) when zTab.isActiveOrder() is true. It calls setOrderType(1) both when getYourDeliveryRating() is at least 1.0f and in the fallback branch. OrderStatusPresenter separately calls setOrderType(3) for the last built cart. These numbers are probably matched against values inside OrderItemsViewHolder, so the meaning of each one lives in another class and has no name. I'll use named constants on OrderItemsViewHolder: TYPE_ACTIVE_ORDER, TYPE_ORDER_HISTORY and TYPE_LAST_BUILT_ORDER. The view holder is the class that consumes the value, so it is the natural owner, and both callers already sit in the same package tree and can import it. I won't introduce an enum, because that would change the signature of setOrderType and every read site. The constants must keep the exact values 2, 1 and 3 so behaviour does not change.

Still to check: the view holder's own comparisons should use the same constants, and any other setOrderType callers should move over too. I'll leave setType(3) in the presenter alone. It is the adapter's view type, not the order type, and it is a separate concern. A test should assert that an active ZTab yields TYPE_ACTIVE_ORDER, and that rated and unrated completed tabs both yield TYPE_ORDER_HISTORY.